Several names in the display board code are unclear: a numbered layout manager variable in MultiDisplayBoardFragment, parameters like valuedi/countdi and _FileResource in AdsPlayerView, and tangled color variable names in ItemQueueView. They should read clearly, with no change in behavior, so the code is easier to maintain.

In MultiDisplayBoardFragment, the queue list setup builds a GridLayoutManager with 7 spans, horizontal and not reversed, and stores it as horizontalManager1. The "1" suggests there is a second manager, but there is none. The queueList RecyclerView first gets a plain horizontal LinearLayoutManager, and right after that it gets the grid manager. So the grid is the one in effect. I am renaming the variable to horizontalManager. The same cleanup runs in other files: setProcess parameters become current/total, and the addFileAds argument becomes resource.

I am keeping the redundant LinearLayoutManager assignment and the repeated findViewById calls. Removing them would be a separate cleanup, and this task is about names only. The variable is local, so nothing outside the block refers to it. No behavior changes, which means there is nothing new to test. Checking that the build succeeds and the grid still renders with 7 spans is enough.